Several of the chart views in the step and heart-rate screens hold small bits of redundant code. These include temporary locals that are used only once, a field copied into a same-named local, and a boolean set just before it is returned. This makes initialization and drawing harder to read. The goal is to tidy them while keeping behaviour exactly the same.

In BPMLayout, initBottomHeight fetches getTimePaint() into a local p only to pass it to TextTypefaceUtils.getFontHeight. It also computes tsize from DeviceUtils.dip2px(getContext(), 20) only to pass it to emptyInfoPaint.setTextSize. In onMeasure, a local w holds (int)(ITEM_WIDTH * DAY_MINUTES) purely for setMeasuredDimension. Each of these is a single-use temporary, so I inline the expression at its one call site. The arguments and the order of evaluation do not change. The cast stays on the product, so the measured width is computed the same way.

The same pattern repeats in the sibling views, and I clean them up together so the classes stay consistent. That covers the font-height and emptyInfoPaint text-size locals, and the ViewConfiguration local in DayMinBPMPillarLayout. It also covers the drawTimeLine local that shadows the canvasScrollX field; the field is read directly instead, which gives the same value within that method. The early return in DayHourStepPillarLayout's draw becomes a plain return false. I am not adding tests for this. A quick visual check is enough: the bottom band height, the empty-state text size, and the measured width should look unchanged.